The playback service's shutdown is tied to notification refreshes rather than to the stop request. It can end while it should keep running, and a stop request on an already-stopped player may leave it running. The service should end when playback is stopped, and only then.

Right now `stop()` resets `autoStart`, releases the player and calls `setState(PlaybackState.Stopped)` only if the state isn't already Stopped. The only `stopSelf()` sits in `updateNotification()`, in the Stopped branch next to `stopForeground(true)`. So ending the service is a side effect of redrawing the notification. If `stop()` runs while the state is already Stopped, probably nothing reaches that branch and the service lingers. Conversely, any notification refresh while Stopped shuts the service down, even if no stop was requested. That could happen, for example, before the first track is prepared, though I still need to check the callers.

I'll call `stopSelf()` unconditionally at the end of `stop()`. `updateNotification()` will only drop the foreground notification. Bound activities keep the service alive until they unbind, which I'll note in a comment on `stop()`. A test should pin down that a stop request ends the service even from the Stopped state, and that refreshing the notification while stopped doesn't.